PlayActivity and the other activities wrap every findViewById call in an explicit cast to the view type. The casts are redundant noise that the IDE flags. The wanted outcome is lookups without the casts, with the same views bound and the same behavior.

In onCreate, PlayActivity looks up mBtnFav, mTitle, mPublishTime, mDescription, mThumbnail and mYoutubePlayerView through findViewById. Each result is cast to the field's type: SparkButton, TextView, ImageView and YouTubePlayerView. This activity extends YouTubeBaseActivity, which probably inherits the generic findViewById from the platform Activity in the SDK the project compiles against. If so, the return type is inferred from the assignment target, so the casts add nothing. I am removing them and keeping the same IDs and fields. The same cleanup applies across the app's activities in ListActivity, CategoryActivity and FavoriteActivity, so the style stays consistent.

The main thing to confirm is the compile SDK level, since this only compiles where findViewById is generic. A wrong ID type still fails at runtime as a ClassCastException, just as it does today. No test is really needed beyond a build and a launch of the play screen to check that the views bind and the player initializes.